Screens are switched by calling HomeActivity.navigateTo with bare integers such as 1, 2, 6 or 14, scattered across fragments and the activity. Nobody can tell which screen a number means, and a mistyped number opens the wrong page unnoticed. Every navigation call should name its destination screen.

In MixProduitFragment, the "go Wheez" button calls navigateTo(1) and the footer's collection button calls navigateTo(2). Elsewhere, 6 is the basket, 9 the order screen and 14 this mix-product screen. I only know that by reading how each number is used. The mapping from number to fragment probably lives in HomeActivity or FragmentFactory, and every caller has to copy it by hand.

I'll add named integer constants for the screens, grouped under a Fragments holder in the util Constante class. Then I'll replace each literal at every call site: here, in WheezFragment, WebViewFragment, UniversFragment, MenuScanFragment, SelfCareViewPagerFragment and the deep-link handling in HomeActivity. I'm not switching to an enum, because that would change the signature of navigateTo and whatever factory switches on the int. Each constant must equal the number it replaces (WHEEZ is 1, LA_COLLECTION is 2, and so on) so behaviour stays the same. A test should check those values against the factory's mapping.